The DDB fact containers and fact classes compare TMS fact and justification statuses against bare integers such as 64, 0, -1 and 1024. Those numbers do not say which state they mean. The checks should read as named TMS states, so the code is readable and stays consistent with the TMS status definitions.

In ddbc_to_facts, the collector walks the facts and keeps only those whose tms_get_fact_status() equals 64, the IN state. The same literal, and its siblings 0, -1, 48 and 1024, appear throughout the ddb package and in tmsc_justification. Nothing ties them to the TMS's own meaning, so anyone reading has to lean on comments like "Only facts with TMS status 64 are collected." The TMS package has a tmse_status holder with named values. I will import it and compare against tmse_status.C_IN. I am not introducing a new enum type here, because the status is still an int from tms_get_fact_status() and switch statements elsewhere need compile-time constants.

Behavior must stay identical, so C_IN has to equal 64. The other names must match their literals too: C_UNFOUNDED is 0, C_DELETED is -1, C_SCREENED is 48 and C_CONFLICT is 1024. I still need to check those values in tmse_status. The sibling containers and fact classes get the same substitution so that no bare literal is left behind. A test should confirm that the collected facts are still exactly those with status IN.